The adapter repeats the same small pieces of logic in several places. Each of the four click and long-click callbacks checks on its own whether the clicked position is a real data row. Each of the three methods that insert data decides on its own whether to refresh the whole list or only the inserted range. Because the copies are spread out, one could be changed and the others missed. I want each rule stated once, with exactly the same behaviour for clicks and inserts as today.

Today each of the four listener lambdas (item click, item long click, sub-view click, sub-view long click) guards its callback with the same test: pos is not RecyclerView.NO_POSITION and pos is less than mDataList.size(). That stops the callback when the holder is not laid out yet, and when the position is past the data, which is probably the error or placeholder row. The three insertion paths also repeat one rule. After adding to mDataList, they call notifyDataSetChanged when showError is set and the list was empty before, and otherwise they notify only the inserted range.

The rule exists because, while the list is empty and showError is on, the adapter seems to show a placeholder row. Inserting into that state replaces the placeholder instead of simply adding rows, and a range notice would not account for that, so a full refresh is needed. Having this reasoning copied three times, and the position test copied four times, is the maintenance risk. I'll pull each into one private helper. The insertion helper takes the size before the insert, the start index and the count, and carries the comment about the placeholder so the reason sits in one place.

One detail is the single-item add, which currently calls notifyItemInserted(index). I'll route it through the range form with a count of 1, which RecyclerView treats the same way, so one helper serves all three paths. For the append-all case, the start index is the old size, as the existing comment explains, so that call passes the old size twice. I also have to keep the point where each method captures the size: it is read before mDataList is changed. If it were read after the add, an insert into an empty list would no longer trigger the full refresh.

The click helper has to read mDataList.size() when the click happens, not when the holder is created. It does this because each lambda calls it at click time. The callbacks still receive the same item and position as before. Nothing outside this class should need to change, since both helpers are private and no public method signature changes.

Tests should pin down that behaviour is unchanged. With showError on and an empty list, each of the three insert methods should cause a full data-set change. With existing rows, or with showError off, each should give a range insert with the right start and count: the old size for an append, the given index for an indexed insert, and a count of 1 for a single item. For clicks, a position of NO_POSITION or one at or beyond the data size should not call any of the four listeners, and a valid position should pass the matching item.